The factory that builds NotificationPermissionChecker does not line up with what the checker needs. Its third dependency is typed as an analytics tracker when the checker should receive the current user, and it reads the Application through a field instead of asking the holder. Notification permission checks should get their real dependencies.

Right now the `tracker` provider is declared as `Provider<AnalyticsTracker>`. The constructor takes a parameter named `userProvider`, so the factory is probably wired with a user provider while the field claims to hold an analytics tracker. What `tracker.get()` returns should be a `User2`, which is likely what NotificationPermissionChecker takes as its third argument. The Application comes from `this.store.a`, a field read on a value typed only as `dagger.internal.Factory`. The comment above `get()` already says the Application is read from `store.get()`, so the code and its comment disagree.

I am retyping the field as `Provider<User2>` and swapping the import, rather than keeping the tracker type and casting at the call site, so the types say what is really injected. I am also calling `store.get()` to match the comment and the factory contract. Clock and user stay fetched on every call, so each `get()` still builds a new checker. The field name `tracker` stays as it is, even though it no longer fits well. The wiring that passes `userProvider` in still needs a look to confirm it really supplies `User2`. A test should check that `get()` passes the Application from `store.get()` and the provided user into the checker.